Across the app's screens, the code that finds the current foreground activity (used to host dialog ads and reward dialogs) imports it from several different ActivityManager classes in scattered packages. All these lookups should use the single shared activity-stack manager in app.navigation, so there is one source of truth.

Right now ScanRecognitionMainActivity imports ActivityManager from com.zaltavia.frame.common.manager and calls getInstance().currentActivity() to pick the host for DialogNativeExpressManager while the award dialog is showing. Other screens such as SkinWalkEarnFragment, AnswerChallengeFragment, SkinSign4Fragment and StealCoinsActivity do the same thing, but each imports from a different package. The shared manager is app.navigation.ActivityStackManager, which exposes the top activity as the property topActivity. I'll import it under the alias ActivityManager so that the surrounding call sites and comments keep reading the same, and only the accessor changes.

The behaviour has to stay as it is: the ad still attaches to whatever activity is on top, which may not be this one. The value is typed as a non-null Activity, so I should probably check whether topActivity can be null. A test should confirm that the ad manager receives the activity that is on top of the stack at the moment the dialog is built.